When a tweet or retweet fails, the app still shows the "tweet ok" toast, closes the dialog and restarts the activity, so the user's typed text is lost and they are told it worked. A failed send should leave the dialog open with its text and show no success toast.

Right now TweetHandler's message 1, which arrives when doShare finishes, always shows the tweet_ok toast, dismisses the fragment and restarts the owner activity with RETWEET false and COMMENT set to the text. It never looks at msg.obj. Upstream, ShareHandler always forwards Boolean.valueOf(true), whatever the real outcome was, so no failure ever reaches this handler. RetweetLoginHandler's message 3 has the same blind success path.

The fix has two parts. ShareHandler should pass msg.obj through as the outcome, and it should show its own toast only when that outcome is true. TweetHandler should then break early unless Boolean.TRUE.equals(msg.obj). That form also treats null or a missing value as a failure, which I think is the careful default. I'm adding the same guard to message 3 in RetweetLoginHandler. I still need to check that whatever posts the share and retweet completion messages actually sets a Boolean outcome, because otherwise every send would now look like a failure. Tests should cover both paths. With true: the toast shows, the dialog closes and the activity restarts. With false or null: the dialog stays open, the text is kept and no toast appears.